Several comment-related screens misbehave. Replying to a comment deletes it instead of posting the reply. A comment whose status was deleted does not read as "此微博已被作者删除。", and "查看博主" on it should open nothing. Refreshing the mentions or my-comments lists when the server returns nothing leaves the old rows visible. With an expired token, these screens keep their refresh spinner running. On the comments screen, opening the forwarded original and coming back makes a refresh show the wrong status. Replies should post, deleted statuses should read as deleted, empty refreshes should clear the list, and loading should stop when the token has expired.

The clearest fault is in WeiboAction.replycommentWeibo. It takes one id and calls CommentsAPI.destroy on it, so a "reply" deletes the comment. Its listener still shows the reply toasts, so the user sees "回复评论成功" or "回复评论失败" while the comment disappears. A reply needs the comment id, its status id and the reply text. So the signature becomes (cid, id, comment) and the call becomes api.reply with the two booleans off. Callers of the old one-id form have to be updated, and I still need to find them. A test should have another user comment on a status, then call the reply, wait for "回复评论成功", and read comments/show. It should find exactly two comments, the reply first and the original "沙发" still second. That count is what proves nothing was destroyed. While I'm in that file, the repost failure path is silent, so it should show "转发失败".

The comments screen seems to keep its status in the shared MyApplication slot. Tapping the embedded original (weibo_other) probably opens a second CommentsActivity that overwrites that slot. After it finishes, a pull on the first screen probably reloads the status from the shared slot and shows the original instead of the repost. The screen should keep its own status from creation rather than re-reading the global one on refresh. The test sets a fresh repost as the app status, taps weibo_other, finishes the started screen, pulls, and expects row 0 to still read "转一下".

Deleted statuses need their own handling in the rows for comments by me and comments on the mentions screen. Once the author destroys a status, a comment's status should show "此微博已被作者删除。" in tweibo_context. The "查看博主" menu item should then start no activity, since there is no author to open. The favourites list needs the same wording for its deleted entries. The test deletes the status after commenting, then checks both screens and asserts that getNextStartedActivity is null after the choice.

The empty refresh probably returns early when the response has no items, without clearing the adapter. The old rows then stay on screen even though the server now has none. The fix is to treat an empty result as a real answer: clear the data, notify the adapter, and stop the spinner. The test loads one mention and one comment, deletes both through the API, and sets each swipe to refreshing. It then refreshes each page, waits for the spinner to stop, and expects zero child views. Counting children rather than adapter items checks what is actually drawn.

With an expired token the requests probably never start. Nothing then turns the spinner off, so it runs forever. Each loading path should check the token and end the refresh at once. I simulate expiry by setting the stored token's expiry time to 1 and writing it back. The test asserts no spinner is running on ToCommentsActivity, on both pages of ToMeActivity, and on CommentsActivity after a manual pull. Since nothing is sent, it can assert right away without waiting.

Several tests need the mentions screen's pages, and the existing test already has inline logic that checks which ViewPager child holds the ToMeAapter. I'll pull that into one small helper that returns statuses then comments, and reuse it. A second helper will do the token expiry, so the tests stay short and the page-order check lives in one place.